The stepped colour blend in ColorSliderFunction gives wrong colours at the ends of an interval. At Loc 0 it should give exactly the Before colour, but the After weight works out above 1 and the channel sum can fall outside 0..255, so the value gets wrapped. Other settings can push the two weights past 1 in total as well. I want the blend to step from Before at Loc 0 to After at Loc equal to ColorInterval. The weights should always add up to one, so the result stays between the two colours. This needs fixing in the plain path and in both brightness paths.

Right now each channel is computed as After plus Before, minus Before times one weight and minus After times another. Each weight comes from its own floor: floor(Loc/ColorInterval × (Gradations + 2)) / (Gradations + 1) for the Before term, and the same thing using ColorInterval − Loc for the After term. The result goes through ColorValueFitter. The same expression appears three times: in the plain function and in both branches of the brightness variant.

The trouble is that the two floors are taken separately, and each can reach (Gradations + 2)/(Gradations + 1), which is above 1. At Loc 0 the Before weight is 0 and the After weight is that value above 1. The channel then becomes Before − After/(Gradations + 1) rather than Before, and it can go negative and be wrapped by the fitter. The two weights don't have to add up to one in the middle either. With Gradations 2 at the halfway point, each side is floor(2)/3, so the total is 4/3. The doc comment's example of Gradations 3 at halfway only happens to balance.

My fix works out one step value, s = min(floor(Loc/ColorInterval × (Gradations + 2)), Gradations + 1). The Before term uses s/(Gradations + 1) and the After term uses (Gradations + 1 − s)/(Gradations + 1). The channel then simplifies to After·s/(Gradations+1) + Before·(1 − s/(Gradations+1)), a proper blend whose weights always add to one. Loc 0 gives Before, and Loc equal to ColorInterval gives After because the cap stops s at Gradations + 1. The Gradations 3 halfway case still gives 0.5 on each side, so the example in the comment still holds. I considered capping each of the two independent floors at 1 instead. That would fix the endpoints but not the middle: the Gradations 2 halfway case would still total 4/3. Relying on ColorValueFitter to clamp is also wrong, because it would hide the error instead of giving the right colour. Taking one side as the complement of the other is the only way to guarantee the weights add to one.

Some edge cases remain. When Loc is just below ColorInterval, the floor already reaches Gradations + 1, so the colour turns into After a little before the end of the interval. That is normal for this kind of stepping. If Loc goes past ColorInterval, the cap keeps the result at After. A negative Loc still gives a negative s and extrapolates beyond Before, which this change does not handle. Gradations of −1 still makes the divisor zero, and I am keeping that sentence in the comment. In the brightness variant, the multiplier and the (rgb + 4) adjustment come after the blend. They can still push values out of range, and that behaviour is outside the scope of this fix.

The new expression has to go into all three places so the plain path and both brightness branches agree. I am leaving it inline rather than adding a helper, to keep the change small. I am also rewriting the doc comment to describe the capped step and to say that the After weight is what the step leaves. I should probably check whether any callers compensated for the old wrapping or depend on the old values at the endpoints.

A test should check several things. Loc 0 returns exactly the Before colour. Loc equal to ColorInterval returns exactly After. Gradations 3 at halfway gives the average of the two colours. Gradations 2 at halfway gives a value between the two colours on every channel. Finally, for a range of Loc values within the interval, with contrasting colours such as black and white, no channel wraps.